Some tests fake a settle step with `waitFor(() -> true)`. The condition is already true, so the helper probably returns at once, before queued main-thread work has run. Assertions can then race pending UI work. These tests should drain the main looper for real before they assert.

In GiftTest, the test clicks the dialog's positive button, sleeps 300 ms, then calls `waitFor(() -> true)` before it checks that `server.sentGifts` is empty. StatusUploadInboxTest calls the same no-op after `users.setSelection(1)`. A condition that is always true most likely satisfies `waitFor` on its first check, so nothing queued on the main looper is guaranteed to have run. For the gift test that matters: the empty-list assertion means "nothing was sent". It is only meaningful once the click's posted work has been processed. I still need to read how `waitFor` is written in AppTestCase to be sure.

Instead, I'll call `shadowOf(Looper.getMainLooper()).idle()`. It runs every task due now on the main looper, deterministically, without a fake condition. The `Thread.sleep(300)` stays, since it may still cover background work. I'll add the `shadowOf` and `Looper` imports in both files. The tests themselves are what pin the behaviour down: the assertions should still pass once the looper is idle.